The parameter null checks in this click listener, and in many other classes, call an odd helper named `x_2.i` imported from `okio`. Nobody can tell what it does. These checks should use the standard Kotlin intrinsic, so that readers recognise them at once and the project depends on one known helper.

In both branches of `ToolbarClickListener.onClick`, the code first runs `x_2.i(fragment, "this$0")` on the captured `LiveWeatherFragment`. Only then does it call `activity.onBackPressed()` or build the `OptionPicker`. By its arguments, `x_2.i` is a not-null parameter check, but its name is unclear and it lives in an unexpected package. The same call appears in many other classes: error consumers, POI search tasks, constructors that take model and registry arguments, and PDF viewer classes. So I am swapping it everywhere, not in just one spot, and the same swap has to happen in the files I haven't gone through yet.

I am using `Intrinsics.checkNotNullParameter` with the same value and name string. It reads as a not-null check, and I think it behaves the same. That belief rests on the call shape and still needs a look inside `x_2.i` before I rely on it. I am not switching to `Objects.requireNonNull`, because its exception type and message could differ. The import changes from `okio.x_2` to `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null fragment still throws before any activity call runs, and that a non-null fragment behaves as it did before.